The path and math helpers in ViewUtils are written against types the project no longer builds with: a path builder from an unrelated `learnFromCandidate` package, `math.MathUtils`, `device.PreferredDevice` and RecyclerView. Because of this the class probably does not compile, and it blocks everything that uses its path helpers for drawing icons. The helpers should use the project's own vector path builder and math utilities and keep exactly the same drawing behaviour. Two helpers that nothing calls should not hold the class back, but they should stay available for later.

ViewUtils has a set of static helpers that build icon outlines. `newPath` makes a builder and draws a first segment. `setPathSegment` draws a line, then a horizontal and a vertical line, then closes. `setPoint` starts an open subpath. `setLine` and `setQuad` chain line segments. `setCurve` draws two relative lines and closes them into a triangle. All but `newPath` take `learnFromCandidate.IconPathBuilder`. `computeOffset` calls `math.MathUtils.wrapIndex`. There are also `newCollector`, which stores a `PreferredDevice` into a `SlotComposer`, and `appendViewText`, which appends `RecyclerView.A()` to a StringBuilder. Those two types pull in imports for `device.PreferredDevice` and `androidx.recyclerview.widget.RecyclerView`.

The builder and math references point outside the project's own packages. The project has its own `app.ui.vector.PathBuilder` and `app.util.MathUtils`, so I will retarget each helper's parameter type and `newPath`'s return type to `app.ui.vector.PathBuilder`, and `computeOffset` to `app.util.MathUtils.wrapIndex`. The old builder spelled the relative line as `relativeLineTo`. The project builder names it `lineToRelative`, so `setCurve` has to use that name. Before relying on it I need to confirm it really is relative to the current point, because the doc comment promises that offsets (2, 0) then (0, 3) give two sides of a triangle.

The helpers also call `horizontalLineTo` heavily, in `setPathSegment`, `setPoint`, `setLine` and `setQuad`. The `PathBuilder` I am looking at has `verticalLineTo` but no horizontal counterpart. I will add a `horizontalLineTo(float)` to it that delegates to the underlying path and returns `this`, the same way `verticalLineTo` does. I probably also need to check that `moveTo`, `lineTo` and `close` exist there with the same argument order (x, y). Separately, `SharedUiUtils` builds its more-vert icon with a `PathBuilder` and reads the `nodes` field. It now imports the androidx `PathBuilder` and must read `getNodes()` instead. Its `AudioDecoder` import also moves from `app.codec` to `codec`. `app.decode.RecordingDecodeException`, which it imports, needs to exist as a small exception that carries a reason.

Nothing calls `newCollector` or `appendViewText`. I could delete them, or try to make `PreferredDevice` and `RecyclerView` resolve. Deleting throws the code away, and wiring in RecyclerView just for a dead helper adds a dependency for nothing. I would rather move both, unchanged, into a separate held-out class in the same package, together with the imports they need. That way ViewUtils stops depending on those types while the code is still there if something ever needs it. After the move, the `PreferredDevice` and `RecyclerView` imports in ViewUtils are unused and go away. `computeOffset` keeps its shape: `n - min` wrapped by `max`, plus `offset`. I still have to check that `app.util.MathUtils.wrapIndex` handles negative inputs the same way, since `n` below `min` gives a negative first argument.

In the same round I am touching `ComparatorUtils`. Its card content lambda now receives the icon wrapped in `a1.f_2`. Its root modifier switches from `ModifierUtils.a` with an `InsetsSpec(3, 2)` to `safeDrawingPadding`, which lets the `layout.InsetsSpec` import go.

A test should check the nodes each helper emits on the new builder. `newPath` should give a move then a line. `setPathSegment` should give line, horizontal, vertical and close in that order. `setPoint` should leave its subpath open. `setCurve` with (2, 0) and (0, 3) should produce two relative lines and a close. `computeOffset` needs a case where `n < min`, to pin the wrap behaviour.